When a post's detail page fails to load its content, the loading spinner stays on screen and the page stays marked as busy. The user sees an error but cannot retry: every later load attempt exits at once because the page still counts as loading. A failed load should clear the busy state and close the progress dialog, just as a successful load does. The user can then read the error and try again without reopening the page.

In HtmlLoadRunnable.run, the page is first checked with WeiboDetailPageView.isLoading and the runnable returns at once if it is busy. Otherwise it sets loading to true and makes the blocking ApiClient.loadAction call. On success it shows the HTML, sets loading back to false and dismisses the progress dialog. On failure it only posts an HtmlResultPostRunnable with the ListResult to the view's handler. Nothing on that path resets the loading flag or dismisses the dialog. So after one failure the view is stuck: every later run hits the isLoading guard and does nothing, and the spinner never goes away.

The fix is to put the failure branch in the same state the success branch leaves: call setLoading(view, false) and dismiss getProgressDialog(view) before posting the error runnable. I do this in the runnable rather than in HtmlResultPostRunnable. The success path already does its cleanup here, so both outcomes then reset state in one place. Clearing before the post also means a retry started from the error dialog finds the view idle. I still need to check whether HtmlResultPostRunnable dismisses the dialog itself. If it does, a second dismiss is probably harmless, but it is worth confirming. The try block probably has a catch further down, and I should check whether an exception there also resets the flag.

Elsewhere, the page view's static accessor is now getHostActivity rather than getActivity, and the debug logger is ApiClient.logDebug. So the calls in this runnable change to match, as they do in WeiboDetailLoadCallback and ListLoadRunnable. A test should make loadAction return an unsuccessful status and check that isLoading is false and the dialog is dismissed afterwards. It should also check that a second run actually issues another request.